The reader classes in the detailnoduel GraphQL package are typed against opaque names like f_2 rather than the Apollo ResponseReader API that the rest of the code uses. They should be written against the real Apollo and Kotlin types so the package reads consistently and stays maintainable.

FindEventParticipantByIdReader is a Lambda and Function1 whose invoke takes an f_2 reader, checks it is not null, and hands it to DetailNoDuelBaseQuery.Event.Companion.read. It already uses kotlin.jvm Lambda, Function1 and Intrinsics, so only the reader type is out of step. Sibling readers such as SettingsReader and FindEventByIdReader still rely on kotlin.i0 aliases and call kotlin.i0.d.l_2.e for the null check. The field mappers still implement e_2 with a method named a. The fix is to switch f_2 to ResponseReader and keep the body as it is.

I prefer renaming the type over wrapping or adapting f_2, because Event.Companion.read is probably being moved to accept ResponseReader in the same change, and the signatures must match on both sides. The same swap has to happen across the sibling readers and mappers. In those files f_2.b becomes ResponseReader.ListItemReader, a() becomes readString(), and e_2.a becomes ResponseFieldMapper.map. Behaviour should not change. A test should parse a sample response and confirm the nested Event is still built, and that a null reader still fails the parameter check.